The billing manager no longer builds against the rest of the app. It imports the compat helpers `recreateActivity` and `toEpochMillis` from the wrong place, reads a listener-holder property by a name the holder no longer exposes, and computes the "one month after the purchase time" date through unreadable ThreeTen calls. It should compile again, and the month-later timestamp should be easy to read and check.

At present this file imports `recreateActivity` and `toEpochMillis` as if they were top-level functions directly under `app.compat`. They probably live on `AppUtilsKt`, which other files here already import, so I'll import them through that class. In the listener loop, each holder's copy is read and written as `premiumState`. The holder seems to expose it as `state` now, so I'll rename all three uses. The comparison stays the same: only holders whose copy differs from the new `PremiumState(l, i)` get updated. The helpers and the holder class still need a look to confirm these names.

The MONTH branch builds a zoned date from `optLong` with unclear calls (`t_2.n`, `f_2.m`, `q_2.n`). It then adds a month by reaching into the date's internals with `date.d.w(date.d.d.B(1L), date.d.e_2)`. I'll use the public ThreeTen API instead: `ofInstant`, `ofEpochMilli`, `systemDefault` and `plusMonths(1L)`. This keeps the intent obvious and lets the library handle month-end clamping (January 31 becomes the last day of February) and DST offsets in the system zone. I'll leave the surrounding `when` as it is. A test should fix a known epoch-millis value, including a month-end case, and check that the result equals that instant in the system zone plus one calendar month. It should also check that a listener whose state is already equal is left untouched.